VastTag should map its JSON fields with the same annotations the other catalog models (Channel, ChannelFolder) use, so that keys such as network_id and show_qr, and the ApiFlag adapter on show_qr, are clearly bound. creative() also has to build an AdCreative that matches the fields sendAdEvent reads (adId, sourceType, networkId), so external VAST ads report the right id, type and network.

Today VastTag's fields carry annotations named b_2 and a_2, imported from n1. What those names mean is unclear, and nothing ties them to the JSON library. Channel and ChannelFolder are moving to Gson's SerializedName and JsonAdapter, and ApiFlag is becoming a Gson TypeAdapter, so VastTag should follow. I keep every JSON key as it is, keep ApiFlag on show_qr, and leave legacyAdId as @Transient so it is never read from the payload. The creative() function is the real bug. It passes named arguments id, type and vastNetworkId to AdCreative, but sendAdEvent reads creative.adId, creative.sourceType and creative.networkId. I rename the arguments to match those fields and keep the meaning the comment describes: the type is always "EXTERNAL_VAST", and adId stays null when only networkId is set.

The impression token argument becomes token instead of the impressionToken field. It probably refers to a value prepared earlier in creative(), and I still need to confirm that value exists and is the right one. A test should parse a VastTag with show_qr given as true, "1", "TRUE" and a missing value, and check that showQr comes out true, true, true and false. It should also check that creative() yields sourceType EXTERNAL_VAST, a null adId and the given networkId when only network_id is present.